Once a player has received the story compass, they never receive it again, even after disconnecting and coming back later. A returning player should be sent the compass again when they rejoin, so they are not left without it.

In StoryCompass, a SENT collection keyed by player UUID probably records who has already been given the compass, so it is not sent twice. Nothing ever takes a player out of it. Once someone leaves, their UUID stays there, and on the next join they are skipped. A client that reconnects starts fresh and no longer has the compass, so it has to be sent again.

The fix is to drop the entry when the player disconnects. Inside register(), next to the payload registration, I hook ServerPlayConnectionEvents.DISCONNECT and remove handler.method_32311().method_5667() from SENT. This beats clearing the set on join, because the join-side send logic stays as it is and the set also stops growing across sessions. A test should disconnect a player, reconnect them, and check that a second compass payload arrives.